The view-model factories still cast the base executor dependency to the old UseCaseExecutor type. That no longer matches the dispatcher type that base view models now receive. Every factory, HomeSectionViewModel's included, should hand over the value as the current dispatcher type, so the injection compiles and works consistently.

In HomeSectionViewModelFactory.get(), a new HomeSectionViewModel is created. The factory then calls BaseViewModelInjector.injectUseCaseExecutor with the value from useCaseExecutorProvider, cast to executor.UseCaseExecutor, before the lazy parser and its own fields are set. The base executor dependency is moving to app.di.ResultDispatcher. The other factories (DetailEvent, TabCouponAll, TabCouponUsed, HomeViewModel_Factory, ChangePhone, the dialog factories and others) are switching their casts and imports at the same time, so this one has to follow. I still need to check that injectUseCaseExecutor's parameter type actually matches ResultDispatcher.

I'm keeping the change to the import and the cast. I'm not renaming useCaseExecutorProvider or the injector method, because the sibling factories keep those names too. The rest of the method stays as it is: the lazy parser, ralveZoErrorInteractor, and the navigator whose stored object is later cast to PrefsStore. The provider bound for this slot must really supply a ResultDispatcher, or the cast fails at runtime. A test should build HomeSectionViewModel through this factory and assert that the injected executor is the ResultDispatcher instance.